The horizontal card-list module adapter imports ModuleTopViewConfig and Logger from packages that other info-flow adapters no longer share. Each adapter names its own path for these classes. This adapter should use the same shared locations as its siblings so the module compiles consistently.

Right now this adapter pulls ModuleTopViewConfig from lib.base.app.activity.infoflow.common.topview and Logger from lib.toolkit.log. The sibling adapters, the module header base class and several activities are all moving to one ModuleTopViewConfig in shared.base.core.component.infoflow.view.top and one Logger in core.utils.common. If this file keeps its old paths it probably still points at a different type from the one the shared top view and QfModuleAdapter expect. It is simplest to fix the two import lines and nothing else. The layout-helper imports from lib.layout.core.helper stay as they are, because sibling files that use ModuleLayoutHelper and DefaultLayoutHelper keep them too.

I still need to check that the Logger and ModuleTopViewConfig calls in this file's body match the members of the new classes. The card entity's handling should also be confirmed. A test should build the adapter and check that the top view config and the outer row of view type 204 render as before.